The adjustment operation in CoordinationApAdjustOp reads awkwardly in several places. It spells out the Object type in full where plain Object is meant. The local-currency precision variable is misspelled "Precison". The counterparty record loaded to check for related-party status has a throwaway name, tempAsstact, that says nothing about what it holds. I want these cleaned up so the method is easier to read and search, and so typos don't spread when others copy from it. Behaviour must stay exactly the same: same push, same precision fallback, same related-party decision.

The method pushes AP bills through BOTPHelper.push4Result and reads "convertResult" from the result map into a variable typed as java.lang.Object. That prefix is redundant, because java.lang is always imported. It makes a reader wonder whether some other Object type is in scope. Writing it as plain Object removes the question and changes nothing at compile time.

In the loop over adjustApBills, the precision starts at 2 and is replaced by the base currency's amtprecision when a basecurrency is present. It is then passed into FXPriceLocalCalculator. The variable is spelled localCurrencyPrecison. A misspelled local name is harmless to the compiler, but it breaks searches for "precision" and tends to get copied. I'll rename it to localCurrencyPrecision at its declaration, its reassignment inside the ObjectUtils.isEmpty check, and its use in the calculator constructor. Those are the only references in that loop. Because it is a local, nothing outside the method can refer to it.

Further down, when relationPayMap has no entry for the counterparty id, the code loads the counterparty with loadSingleFromCache, selecting "id,internal_company". It marks related-party status TRUE only if the record is non-null and internal_company is non-null. The variable is called tempAsstact. "temp" tells nothing, and the name sits awkwardly next to asstact, the reference already on the bill. I'll call it asstactInfo: the loaded details for that counterparty. The null check and the internal_company check both refer to it, so both must change together, otherwise the code won't compile. I'm keeping the same query, fields and filter, and the same TRUE/FALSE branches, so caching in relationPayMap behaves as before.

I considered pulling the counterparty lookup into a helper. I also considered replacing the hard-coded 2 with a named constant. Either would widen the change beyond renaming. The point here is readability with zero behavioural risk, so I'm keeping it to local identifiers. No other file references these locals, so nothing else needs to change. A compile is the main check. If existing tests cover this operation, they should still pass unchanged. Useful cases are a bill with and without a base currency (precision taken from amtprecision versus 2), and a counterparty with and without internal_company (related party TRUE versus FALSE).